While the app waits for the server to answer an update of the user's account name and picture, nothing marks that a session is open. Other parts of the app cannot tell an update is in flight. The session should be considered active from the moment the update is sent until its answer arrives, whether that answer is success or an error.

Today `updateAccount` in MainApp builds an `UpdateAccountRequest` and hands it an `UpdateAccountCallback`. On success the callback stores the returned accounts and sections in the user and reports SUCCEEDED. On an error it reports FAILED for code 1100 (server not reachable) and FAILED_WITH_MESSAGE for anything else. No state on the manager reflects that an update is outstanding. I plan to set `manager.sessionActive` to true when the request is sent. The callback is the one place every outcome passes through, so it is the natural spot to end the session: in both `onSuccess` and `onErrorCode` I clear the flag before notifying the listener. That way a listener that checks the flag already sees it off. I also update the class comment to say the callback ends the session.

One edge case needs a look. `updateAccount` returns a cancellable `FlapRequest`. If cancelling never invokes the callback, the flag probably stays set. I should check how cancellation behaves and whether it must clear the flag too. A test should pin down three things: the flag is true right after `updateAccount`, it is false after success, and it is false after both kinds of error, in each case before the listener fires.